The clear-labels click listener breaks whenever the shared static `peekAvailableContext` dialog holds a dialog that is not a `SelectionDialog`. The cast throws, the dialog stays open and no text is cleared. The listener should dismiss whatever dialog is stored there and then clear the labels as usual.

Today `ClearLabelsClickListener` loads a class through `ReflectionCache.loadClass`, reads the static `peekAvailableContext` field with a null receiver, and casts it to `SelectionDialog`. It then dismisses it and clears text only after that. If the field holds a different kind of dialog, the cast fails before dismiss, and every view keeps its text. The listener only needs `dismiss()`, which `android.app.Dialog` declares. So I want to type the local as `Dialog` and cast to that base type rather than the concrete subclass. That is probably what `SelectionDialog` and `SheetDialog` extend, but I still need to confirm it for both. I prefer this to adding `instanceof` branches for each concrete type, which would break again the next time another dialog is stored there.

A null field still throws on dismiss and leaves the text unchanged, as the existing comment says. This change does not alter that. The same narrowing cast appears in `DismissDialogClickListener` and in both branches of `EgiftDismissClickListener`, so I am widening those too. A test should place a plain `Dialog` in the field, click, and check that it is dismissed and the text is cleared. A second test should check that a null field leaves the text untouched.